Several places in the app store a value in a local variable only to pass it on in the very next statement; in MainActivity.initViews, the scan icon is held in a throwaway Drawable with an unclear name. These one-shot temporaries clutter the code and invite lint warnings. Inline them without changing behaviour.

In MainActivity.initViews the scan icon is loaded with getResources().getDrawable(R.drawable.scan) into a local named dianying. It is then handed straight to moreImage.setImageDrawable and never touched again. The name is unclear and says nothing about the scan icon, so it misleads more than it helps. Passing the getDrawable call directly to setImageDrawable removes the variable. After that nothing else in the file uses the android.graphics.drawable.Drawable import, so it goes too. I am keeping the existing getDrawable call rather than switching to a theme-aware or compat variant. This is a pure readability cleanup, and changing how the drawable is resolved would be a separate decision.

The same pattern appears elsewhere, and I am folding those in for consistency. These are the msg.obj temporaries in the 1888 handler branches of RegisterActivity and ForgetActivity, the holder in HomeAdapter, the Uri locals in MapNavigator, and the location mode and latitude/longitude temporaries in SplashActivity. Each is a plain inline with unchanged evaluation order, so behaviour should be identical. A check only needs to confirm the more-icon still shows the scan image and remains visible.